The media picker presenter no longer builds against the rest of the module. Its adapter calls use unclear short names that do not match the public API of the list-adapter library the project now depends on. It also still refers to the old icon config, the old `view` field, old `MediaInfo` accessors, the old filter method and old view-contract callbacks, all of which have been renamed elsewhere. I want the presenter updated to today's library and project APIs so the picker grid, bucket popup, filtering, item and capture taps, and empty-state handling work again.

Today the presenter drives its adapters through names like `uamou()`, `ogna(...)`, `aouamg(...)` and several overloads of `ggogu(...)`. It imports listener and animation types from packages called `ggogu` and `ogna`. Those names are unclear, and they do not line up with the BaseQuickAdapter API the sibling files now use: the new preview adapter calls `getData()` and imports `viewholder.BaseViewHolder`. From how each call is used I can map them. Reading the whole list is `getData()`, replacing it is `setList(...)`, and fetching one row is `getItem(...)`. The `ggogu` overloads split by argument: an int array of child view ids goes to `addChildClickViewIds`, the child-click listener to `setOnItemChildClickListener`, the item-click listener to `setOnItemClickListener`, and the animation object to `setAdapterAnimation(new AlphaInAnimation())`. The anonymous listeners have to implement `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`.

The project's own API has also moved. The base presenter's weak reference is now `viewRef`, so every `view.get()` becomes `viewRef.get()`, including the `MediaPickerPresenter.this.viewRef` qualifications. I need that qualification inside the child-click callback because its `view` parameter shadows the field. Arrow icons no longer come from `config.getIcons().getArrowDownRes()/getArrowUpRes()`. They come from the theme's `getDownIcon()`/`getUpIcon()`, and the fragment already uses `getDownIcon()` for its bucket title. The filter hook is `accept(entry)` rather than `isValid(entry)`. After loading, the view is told `hideEmptyState()` where it used to get `onLoadFinished()`.

The `MediaInfo` accessors need the most care. The old code read the file path through `getBucketName()` when it cut the suffix. The main adapter did the same when loading thumbnails, and it now uses `getPath()`. So the suffix lookup in `onFound` should take `indexOf(".")` and `substring` from `getPath()`. Bucket grouping and bucket filtering used `getBucketId()`. In the new shape I key both on `getBucketName()`, still paired with `getAlbumName()` for the display label. The two places must agree, because `containsBucket` in the popup builder and the equality check in the selection handler compare the same key. If one used name and the other something else, picking a bucket would show an empty grid.

Edge cases stay as they are: the null checks on `getMediaInfo()`, bucket key and name, the `positionIndex != -1` guard, and the `isReleased()` early returns before touching `viewRef`. When the all-bucket tile is shown, the child-click path still drops the first entry and shifts `position` by one. That relies on `getData()` returning the live backing list, as `uamou()` did. `subList` is a view on it, so nothing here should mutate it.

One call I am less sure of is the capture tile. The contract method the presenter used to reach is now exposed as `setLoadingVisible`, still passed `config.getType() == MediaPickerType.TYPE_IMAGE`. I need to check the fragment's implementation to be sure a tap on that tile still launches the camera and does not just toggle a spinner. The fragment, main adapter and contract are changing alongside this, to `MediaItem`, `providePresenter`, `setCount` and the theme getters. Other callers of the old adapter names probably exist too and need the same sweep.

For tests, I would pin down four things. Bucket selection filters the grid to items whose bucket name matches, and deselects the previous entry. The suffix comes from the path, so the strict-suffix check rejects non-matching files. A filter whose `accept` returns true while enabled intercepts the entry. The title's arrow icon switches between the up and down theme icons as the popup opens and closes.